In the message thread screen, two places parse a phone number with PhoneNumberUtil into a local called `aNumberProto`. One is the call-placing path and the other is the title display path. The name is unclear and reads like a leftover from library sample code. It should plainly say that it holds the parsed number, so the code is easier to read and maintain. Behaviour must not change.

There are two spots. One validates a number with `isValidNumber` before dialing through `PhoneFormatter.placeCall`. The other formats `phoneDisplay` as INTERNATIONAL for the title text. Both parse the raw string with `PhoneFormatter.getDefaultRegion()` into a `Phonenumber.PhoneNumber` named `aNumberProto`. That name says nothing about the value's role, and "proto" hints at a serialization detail the reader doesn't care about. I'll rename both locals to `parsedNumber`, which describes exactly what they hold. I'll keep the same name in each spot so the two blocks read alike.

This is a local rename only, so there is no API surface and nothing outside these two try blocks refers to the variable. I'm not extracting a shared helper, even though the parse call repeats. The two call sites use the result differently, one to validate and one to format, and each handles the parse exception its own way, so merging them would widen the change for little gain. Behaviour is identical: the same parse, validity check, dialable conversion and formatting run. The existing tests cover it, if any. At most, a check that a valid number still dials and the title still shows the international format would confirm nothing regressed.